There is no test yet for the archive. We want one that boots the app the way the start test does, downloads the free HPUB and PDF issues from home, and opens the archive as the side menu does. It then checks that both issues are listed, deletes the PDF issue through edit, select, trash and OK, and confirms the issue's files are gone while the other issue's files stay. The start harness should make this possible. A tap it looks up should land on the view a user would actually hit. Archived issues should load from their metadata.

The start harness holds `settle` and `find` as private helpers. `settle` draws frames until `SETTLE_MILLIS` passes, and `find` walks the view tree depth-first in child order, returning the first shown view that carries the text. The new archive test needs both, so I make them package-private rather than copying them. The test drives a longer path: two downloads with backs in between, then the archive. That probably goes beyond twelve screens, so I raise `MAX_SCREENS` to 30.

The deeper problem is in `find`. Children are scanned in index order. In a `FrameLayout` or `RelativeLayout` the later children are drawn on top and take the touch on a device. A text that appears both in a covered view and in the overlay above it is therefore found in the covered one. A scripted tap then reaches a view the user could not touch. I could add per-screen special cases or filter by visibility on screen. Reversing the scan order for those two layout types is simpler and matches how the touch actually lands. It leaves `LinearLayout` and other groups in index order, where children do not overlap. `ConstraintLayout` also overlaps children; this change does not cover it, and that may still need a look. The test still climbs from the matched text view to its clickable parent, because `find` returns the view holding the text and not the row.

Apart from this harness, archived issues must load from their metadata URL instead of their issue id, since that is what `loadFolioStream` reads. The test should pin down three things after the delete: the adapter count goes from 2 to 1, `sample/101` is gone, and `sample/103` remains.